The comment above the header row's composer.endGroup(true) call in ReactivitySettingsContent is misleading. It warns about setSkipping(false) calls undoing it, but that is not what those returns do. The comment should describe the actual group pairing so later edits keep it balanced.

Right after rendering the "reactivity.line" text, the code calls composer.endGroup(true). The comment above it claims that two setSkipping(false) calls on the returns further down undo this, and that any new return path has to reset it as well. As I read the returns below, they close groups with endGroup(false) rather than toggling skipping. So the comment describes a pairing that probably does not exist. Anyone adding a return would be told to call the wrong thing, and could leave a group unbalanced.

I am only rewriting the comment. It will say that endGroup(true) closes the header row's node, and that the endGroup(false) calls on the later returns close the replaceable group each branch opens. No code changes, so the behaviour stays the same and no new test is needed. I still need to confirm the return paths below each pair one endGroup(false) with the group their branch opens before I commit the wording.